The map avatar currently shows a GPS fix only when its uncertainty is too high, and clears the marker when the fix is good. This is backwards. Reliable fixes should place the avatar, and only overly uncertain fixes should fall back to clearing the GPS marker.

In MapMessageHandler, the location message converts the MapLocation into a GPSPositionData through Utilities.toGpsDataFromAndroid. It then calls avatarMapView.setCurrentGPS only when controller.isUncertaintyTooHigh returns true. The comment describes the other path: the GPS marker is cleared and the map is centred on the location without animation. So a precise fix hits the clearing path, and a poor fix is the one shown on the avatar. The cause is simply a missing negation on the condition. The fix is to negate the call rather than touch isUncertaintyTooHigh itself, which other callers may rely on. I also want the comment to say plainly "not too high" instead of the vague "the check passes".

Inside the branch, the radius argument is still a ternary on isUncertaintyTooHigh. After the negation, that ternary can only yield 0.0D there. It still needs a look to decide what uncertainty radius the avatar should actually get. A test should feed one fix judged acceptable and one judged too uncertain. It should assert that setCurrentGPS is called only for the first, and that the second takes the clear-and-centre path.